The transmit counters in BluetoothBridge are named as if they count frames, but they count whole queued messages: one is bumped per enqueued OutgoingMessage and the other per message dropped by coalescing or cancellation. The periodic stats line already labels them "msgs(enq=…,drop=…)". The mismatch misleads anyone reading or debugging the TX path, especially next to byte counters and chunked sends. Separately, the third parameter of the coalesce-key helper has a clumsy name that does not match the "sub" field in its own layout comment. Rename both for clarity, with no behaviour change.

Today the TX side keeps two long counters, txFramesEnqueued and txFramesDropped. The enqueue path increments the first once per OutgoingMessage added to txQueue, next to txQueuedBytes and txBytesEnqueued. The second is increased in two bulk-drop paths, each adding a `dropped` count and logging at most once per second based on txLastDropLogMs. It is also incremented by one in two send loops when a message with cancelRequested is abandoned: its offset is forced to the payload length and it is removed from txQueue. Every one of these counts a whole message, not a frame or chunk. The stats log line already prints them under "msgs(enq=…,drop=…)", beside rxMessagesParsed and rxMessagesDropped.

The issue is a naming mismatch and nothing more. A message is sent in pieces tracked by offset, so "frame" suggests a per-chunk count it is not. That could lead someone to compare it against chunk-level numbers like rxChunksBad and draw the wrong conclusion. I will rename the fields to txMessagesEnqueued and txMessagesDropped. That matches both the log label and the RX-side names. I could leave the fields alone and only clarify the log text, but the log already says "msgs", so the field names are what is wrong.

In makeCoalesceKey, the third parameter is called innerTypeOrNegOne. The comment describes the layout as [tag:16][case:8][sub:8], and the body masks the value to 8 bits anyway. So a -1 becomes 0xFF, and the "NegOne" part of the name adds nothing the code relies on. Naming it `sub` ties it to the documented layout. The masking, the shifts and the returned value stay exactly as they are. The Javadoc examples (0x27160205, 0x27161100) already read in terms of tag, case and sub byte, so they need no edit.

The renames must cover every reference: the declaration, the enqueue increment, both bulk-drop sites, both cancel sites in the send loops, and the stats line. The fields are private, so the compiler will flag anything I miss within this class. Reflection or string lookups elsewhere would still need a look, though they are probably not used. The log format string keeps its text, so anything scraping logs is unaffected.

No logic changes, so a test mainly needs to pin down that behaviour is preserved. The stats line should still show the same enqueue and drop counts after enqueueing, coalescing and cancelling messages. makeCoalesceKey should return the same values for the documented examples, and return 0x271605FF-style results when sub is -1.